The permission tree in the security view lists business objects under a permission's "Business Objects (Granted)" node that the permission does not actually have. A permission such as SecurityAdministration should show as granted only the business objects configured for it, with everything else, Currency for example, under "Business Objects (Denied)". Administrators rely on this view to see what a permission really allows.

Expanding a permission in the tree that command 3 returns gives a "Business Objects" child with Granted and Denied groups. Today the Granted group probably fills with objects that were never configured for that permission. The likely cause is that the granted set comes from the wrong source, such as every business object, or those tied to other permissions, instead of the ones linked to this permission. I still need to look at the code that builds these groups to confirm this before changing how the granted set is chosen. The Denied group then has to hold the remainder, so the two groups never overlap.

The test should use a permission with no business objects configured, SecurityAdministration. It walks root(3), then the children of that permission, then the "Business Objects" node. It asserts that the ids under Granted are an empty list and that Denied contains "Currency". Together these catch both over-granting and objects dropping out of the tree.